The boolean OJVM check in SessionPatches, isOJVMPatching, returns a different answer from the metadata query, which builds its own patch list before calling getOJVMPatchPathOrID directly. A single OJVM check should give the same result everywhere, so callers like PatchMetadataQueryOperation can simply rely on it.

At present isOJVMPatching calls getOJVMPatchPathOrID with null as the final patch-info list. PatchMetadataQueryOperation does not trust that. Instead it builds an ArrayList holding one OPatchPatchInfo for the patch location (with a null ID) and passes that list in. So the two paths that ask "is this OJVM?" do not hand the lookup the same input. This is probably why the boolean helper is skipped. My reading is that getOJVMPatchPathOrID needs the list to find the patch when no home is given. How it handles a null list still needs a look.

I will have isOJVMPatching build the one-element list itself from patchLoc and patchID, then pass it in. The metadata query can then call isOJVMPatching and drop its own list-building and the OPatchPatchInfo import. I prefer this to copying the list setup into every caller, because then only one place decides what the lookup gets. The boolean result still comes only from a non-empty returned path. One edge case: patchID may be null, as it is in the query, and the OPatchPatchInfo constructor must accept that. Tests should check that an OJVM patch location with a null home and a null ID gives true, and that a non-OJVM location gives false.